The library screen has two problems. When playlists, downloads or artists fail to load, it shows empty lists and never tells the user why. Opening the "create playlist" form from the top bar also shows whatever name, description, visibility and cover were typed or picked last time. Load failures should produce a visible message, and each new playlist should start from a blank form.

Today the initial LaunchedEffect wraps reloadPlaylists, loadDownloads and loadArtists in runCatching and falls back to emptyList. A failure therefore looks exactly like an empty library. I'll keep the getOrDefault fallback so the screen still renders and loading still flips to false, and add onFailure on each call to pass the error to showMessage. The exception message is used when there is one; otherwise a Portuguese fallback names which section failed. The three calls stay independent, so one failing does not stop the others, though several failures can queue several messages. I should check that showMessage is fine to call from this coroutine context.

The create action in HomeTopBar currently only resets coverIndex and sets creating to true. nameField, description, isPublic and cover therefore keep their values from the previous draft. Resetting them where the form is opened is simpler than clearing them on every save or cancel path. Tests should cover three things: an empty form after an earlier draft, a message per failing loader, and the lists still falling back to empty.